The foreground/background render helper no longer matches the drawable and cache APIs around it and does not build. The shadow path still relies on an old shadow drawable class, passes stroke color and width in the wrong order, and assumes the shadow drawable cache can hand back null. The plain round-background fast path names its parameters so that it paints the view with the border color. I want the helper to work with the current drawable types, draw correct strokes and shadow insets, and paint the real background color on the fast path.

Right now the shadow branch builds its drawable from DrawableCacheHelper.getShadowDrawable() and calls setStroke(strokeColor, strokeWidth). That is the reverse of the width-then-color order the stroke setter expects, so the border comes out with swapped values. When the shadow has padding, the code casts the drawable to ShadowGradientDrawable and writes usePadding plus paddingLeft/Top/Right/Bottom into its shadowState, then sets dirty. The object the cache hands back is a GradientShapeDrawable, so that cast is wrong. I'll move the cast to GradientShapeDrawable, read the sides through getLeft()/getTop()/getRight()/getBottom(), and write to its state's insetLeft/Top/Right/Bottom fields. Instead of dirty I'll set boundsDirty so the bounds are recomputed. The comment about the ClassCastException stays, now naming GradientShapeDrawable, because a pool that returns some other ShapeProperties would still fail at the cast.

The padding rule keeps its meaning: insets apply only when no side is negative and at least one side is non-zero. The new state has no usePadding flag, so I'll compute the flag locally and write zero to all four insets when it is false. The edge cases follow from that. A single negative side zeroes all four sides, not just that one. All-zero padding also gives zero insets. A reused cached drawable still gets its insets overwritten whenever padding is present.

DrawableCacheHelper.getShadowDrawable() used to return a nullable ShapeProperties, which the apply/get chain here can't use cleanly. It now returns a fresh GradientShapeDrawable when there is no pool or the pool yields nothing, so the result is non-null. The later branch that reuses the input when it is a GradientShapeDrawable then needs an explicit cast on the cache result, because the declared type is only ShapeProperties. I could widen bgDrawable to ShapeProperties instead, but the code after that branch works with GradientShapeDrawable, so the cast is the smaller change.

applyRoundBackground has parameters named borderWidth, borderColor, per-side border widths, paddings and "IfDifferent" variants. Its body then paints the view with borderColor as if it were the background color, so the names don't match the values. The arguments that belong here are color, backgroundColor, selectedColor, borderColor, borderWidth, cornerRadii, cornerRadius, rippleColor, pressedColor, pressBorderColor, pressBorderWidth, pressCornerRadii, pressCornerRadius, gradient, borderGradient and shadow. I'll rename the parameters to that list, and the count drops by one. The early return will fire for anything other than the background color and corners, now including borderColor. DeviceUtils.setBackgroundColorIfDifferent gets backgroundColor ?: Color.TRANSPARENT. The ShadowLayout-parent check and the corner handling stay as they are.

Because the arity and order change, every caller of applyRoundBackground needs a look to confirm it passes arguments in the new order. Positional Kotlin or Java calls would fail to compile if they still follow the old layout. The RenderPolicy code now calls DeviceUtils.setBackgroundColorIfDifferent(view, ...) statically, which matches how this file already calls it. The ShadowGradientDrawable import goes away.

Tests should check these cases. A stroke set through the shadow path gets the intended width and color. Shadow padding with a negative side gives zero insets, all-positive padding gives matching insets, and boundsDirty is set in both cases. applyRoundBackground with only backgroundColor (and optionally corners) returns true and paints that color. Passing borderColor or any press/ripple argument returns false. A null backgroundColor paints transparent. getShadowDrawable with an empty or missing pool still returns a GradientShapeDrawable.